The binding classes for the post-sending screen and many list items compare variable and field ids against bare numbers such as 856, 8, 1091, 1377, 447, 298 and 0. Those numbers only match the BR class ids while its numbering happens to stay the same. When a bindable property or layout variable is added or renamed, the ids can shift. setVariable then quietly returns false, or property change notifications stop marking the right dirty flags, and views stop updating. The bindings should follow the BR ids whatever their values are, so the screens keep refreshing correctly.

Right now setVariable in SendWinePostBinding routes 856 to setPostJson and 8 to setActivity, and returns false for any other id. onChangePostJson turns field ids 0, 1091, 1377, 447 and 298 into the dirty bits 0x1, 0x40, 0x80, 0x100 and 0x200. The four onChangeItemBinding methods for the EmojiEditorBinding children each react only to field id 0, setting 0x2, 0x4, 0x8 and 0x10. Every one of these numbers is a copy of a BR constant. The code has no link back to BR, so a change to BR's numbering breaks these bindings without any build error. Nothing fails loudly. Dirty bits just stop being set, and setVariable reports that it doesn't own a variable it is meant to own.

The fix is to compare against the named constants: BR._all for 0, BR.mode and BR.activity in setVariable, and BR.productImg, BR.title, BR.ename and BR.content for the property fields. I'd rather do this than update the numbers or move them into local constants. Either way the values would still be copied and could drift again. Referring to BR directly lets the compiler keep them in step. The dirty-flag bit values and the structure of each method stay as they are. Only the comparison operands change.

One detail needs care. The postJson variable was matched on 856, and the sibling bindings treat 856 as BR.mode. So here it has to be BR.mode, not something named after postJson, or callers that pass the mode id would stop reaching setPostJson. The comment above setVariable still quotes "856 and 8", and it probably needs a look so it doesn't mislead. Field id 0 becomes BR._all throughout, including the child emoji editor handlers. Some sibling bindings use 857 (model) rather than 856, so each file has to map its own literal to the matching name, not apply one blanket replacement. The same work is needed in BillTimeBinding, ItemCommentBinding, ItemOrderBinding, EvaluateBinding, KnightTitleBindingImpl and the other bindings that hold literals. Any remaining ones elsewhere are worth searching for.

A test should check that setVariable(BR.mode, bean) returns true and stores the post JSON. It should also check that setVariable(BR.activity, activity) returns true, and that an unrelated BR id returns false. For onChangePostJson, notifying BR.title, BR.productImg, BR.ename and BR.content should each set its own bit, BR._all should set 0x1, and an unknown field should return false.